The per-player counter of remaining nickname changes is named with the misspelling "modifieds" (getModifiedsRemaining, setModifiedsRemaining, the modifiedsRemaining field). The name should read as "modifiers" everywhere it is used, matching the message wording. The redundant String casts on command arguments should also go.

In SetNickCmd, a player without the nicknames.bypass.nochangelimit permission has the counter decremented through setModifiedsRemaining(getModifiedsRemaining() - 1). The messages already say "modifiers" ("ReceivedNickModifiers", "GiveNickModifiers", the {modifiers} placeholder), so the accessor spelling is out of step with the rest of the code. The fix is a straight rename of the PlayerData field, the getter, the setter and the constructor parameters to the "modifiers" spelling. Behaviour does not change: the decrement, the permission check and the save all stay as they are.

Since this is an API rename and not a deprecation alias, every caller has to move at once. That includes GiveNickChangesCmd, UnlockCmd, CheckOtherCmd and FullResetOtherCmd, and probably the storage or loading code that builds PlayerData. The (String) cast on args.getFirst("nickname") can go, because getFirst appears to be generic (its result is assigned to PlayerData and Integer without a cast in other commands). The same applies in PreviewNickCmd. Any serialized key names need a check so stored data still loads. The main test is that the project compiles and that the decrement still happens only without the bypass permission.